The money tests in this class reach list rows by measuring and laying out each RecyclerView by hand at a made-up phone size and then picking children by index. That is not how a person meets these screens. The picks depend on how many rows fit, so "the last good" is really the last row that happened to fit. The helper that does this also carries a doc comment that describes taps, not layout. I want these tests to find rows by adapter position, as laid out by the real window, so they test what a user would see and tap.

Right now each place that needs a row calls a private layOut helper first. It measures the view at exactly 1080 wide and at most 1920 tall, lays it out at that size, and then uses getChildAt with a child index. The doc comment on layOut talks about "a person's tap", which has nothing to do with what the method does. The test that picks a coin good goes through tapGood and another path, and both take goods.getChildAt(goods.getChildCount() - 1). That is the last child that fit after the fake layout, not the last item in the adapter. The pay channel list is laid out the same way inside tapGood, and the web-channel test then reaches rows.getChildAt(1).

There are two problems here. Measuring by hand forces a frame the activity or dialog never produced, so a test can pass on geometry no user would see. Child indexes are also not adapter positions. Once a RecyclerView recycles or scrolls, child 0 is whatever row is on top, and the last child is only the last visible one. Comparing the first good's exchange coins against getChildAt(0) works only because nothing has scrolled yet.

I'll replace every getChildAt use here with a shared lookup by adapter position in the support class, and use getAdapter().getItemCount() - 1 where the test means the last good. The other job test classes make the same move, and their own copies of layout code go away: ImJobsTest has a layOut helper and MeJobsTest lays views out by hand inline. So the lookup belongs in JobsTestSupport and not in each test. I'm not keeping layOut as a fallback that runs before the lookup. It would still force the fake geometry, and leaving it in would invite the next test to use it. The lookup probably has to bring the position on screen and let the real window lay it out. I still need to check how it does that for rows beyond the first screen.

Dropping the forced layout of the pay channel list in tapGood matters for timing. That dialog's window is new and may not be drawn yet when the test taps a row. tap in JobsTestSupport now handles this: if the view is not reachable, meaning shown with non-zero width and height, it idles the main looper once and then asserts again. A dialog that opens and draws on the next frame can then be tapped, and a view that truly cannot be reached still fails with the same "a person can't see or reach" message.

I still need to look at a few edge cases. In each test but the channel lookup, waitFor on the adapter count guards the lookup, so it never asks for a position in an empty list. The channel test asks for position 1 and assumes at least two channels. That assumption was already there. The subscribe-goods test takes position 0, which was the first child before too, so its meaning does not change. The last-good tests now really pick the last item, even if the list is longer than a screen. That is a small behaviour change, and the backend fixture should be checked to make sure that item is still a coin good with home_coin_goods_item.

After the change, these tests should still open the pay channel dialog and show it. They should still show the first good's exchange coins in its row, and still reach the web channel. No hand-measured layout should be needed for any of this, and each tap should go through the reachability check, not through geometry the test made up.